The azalea shelf block class is hard to read and maintain. It is full of redundant explicit casts: nested casts around every state builder call, casts on property reads, a cast on the shape map lookup, and a hand-built array passed to the state-manager builder. None of these change behaviour, but they bury the logic and make each edit riskier to review. The wanted result is a class whose observable behaviour stays exactly as it is, meaning the same default state, placement state, power handling, waterlogging and comparator output, written in plain, type-inferred calls that read the way the rest of the mod's code reads.

Right now AzaleaShelfBlock wraps almost every block-state operation in a cast. The constructor builds its default state through five nested casts to class_2680, one per method_11657 call and one on the method_11664 result. The placement method does the same for three properties. Reads of POWERED and WATERLOGGED are cast to Boolean before being tested, reads of FACING are cast to class_2350, the shape lookup is cast to class_265, and the element taken from the neighbor list is cast to class_2338. The property registration in method_9515 builds an explicit class_2769 array. All of this compiles and runs. It is just noise.

These casts are unnecessary because the property accessors are presumably generic. method_11657 should already return the state type, and method_11654 should return the property's value type, so a Boolean property gives Boolean and the direction property gives class_2350. SHAPES and the list should also be typed collections, so their get calls return the right type without help. method_11667 is very likely varargs, so the four properties can be passed directly and the class_2769 import goes away. I still want to confirm those signatures before relying on them. If any of them are raw, dropping a cast would break compilation rather than change behaviour, so the compiler will catch it.

I am choosing to drop the casts in place instead of adding helper methods or local variables around the state building. The code already reads cleanly as a chained builder once the casts are gone, and wrapping things would just move the clutter somewhere else. The same goes for the Boolean.valueOf(false) calls in the constructor. Autoboxing a plain false produces the same value, so I'll write false.

The edge cases are about unboxing and comparison semantics. The removed casts only told the compiler what type to expect. They never converted a value. In the neighbor update, state.method_11654(POWERED) != bl compares a Boolean with a primitive boolean, so Java unboxes it. That gives the same primitive comparison as the old cast form, not a reference comparison. The same holds for the negation in the use handler and the conditions in method_72621, method_9615, method_9545 and the neighbor-update method that schedules the water tick. In method_72621 the method_28498 presence check still runs before the read, and the short-circuit order is unchanged, so a state without POWERED still never reaches method_11654. In method_9572 the FACING comparison still uses method_10153 on the FACING value and compares by reference, which is fine for enum constants.

Nothing outside this class needs to change, because no signatures or public members move. The comments stay as they are. One of them mentions "line 304", and line numbers will shift slightly after this cleanup. That reference is already only loosely tied to the code, so I'll leave it alone rather than widen the scope.

A test should pin down that behaviour is identical. The default state should be facing north, unpowered, with SIDE_CHAIN at field_61446 and not waterlogged. Placement should face opposite the player's look direction, pick up power from an adjacent live signal, and waterlog only in source water. Losing power should reset SIDE_CHAIN. The fluid state should report water exactly when WATERLOGGED is true. Comparator output should be zero for any direction other than the opposite of FACING. A clean compile with no new unchecked warnings is the other key check.